BaseDialog sizes its window with the bare numbers -1 and -2. A reader has to know these are the MATCH_PARENT and WRAP_CONTENT layout constants. The call should express that intent plainly, matching the cleanup going on in the other dialog code, while keeping the full-width, content-height sizing unchanged.

In BaseDialog's setup, after setContentView and making the window background transparent, alertDialogWindow.setLayout(-1, -2) makes the dialog span the screen width and fit its height to the content. The values are right, but they are magic numbers. LDialog had the same call and needed a comment to explain it. I am replacing both sides with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and importing WindowManager.

I could have added a comment the way LDialog did. The named constants explain themselves, though, and they resolve to the same values, so the window sizing does not change. Nothing else in this class needs to change. In the LDialog cleanup that goes with this, the listener parameter is renamed and an unused LinearLayout import and lookup are dropped. No new test is needed beyond checking that the dialog still opens full-width with its height wrapped to the content.